The screen activities are full of explicit casts on view lookups, such as `(TextView) findViewById(...)`, and on adapter item lookups. The compiler and lint flag these as redundant, which adds noise to every build and makes real warnings harder to spot. The aim is to clean up the transaction history screen, together with the payment, UPI, fingerprint and scanner screens, so these redundant casts are gone. Nothing about the screens should behave differently. The same views should be wired up, the same listeners attached, and the same list rows rendered.

In `onCreate`, `HistoryScreen` looks up about thirty views and, apart from the two blur views, casts each result to the type of the field it goes into: `TextView`, `LinearLayout`, `RelativeLayout`, `ImageView`, `Button`, and the custom `ADRadioGroup` and `NonScrollableListView`. The two list adapters do the same in `getView`. They cast `view.findViewById` results for the holder fields, and they cast `getItem(position)` to `TransactionInfoHistory` or `UPITransactionHistoryData`. Every one of these casts is something the compiler can already work out, which is why they get flagged.

The view casts are redundant because `findViewById` on `Activity` and `View` has a generic return type, `<T extends View> T`, once the project compiles against a recent enough SDK. When the result is assigned straight to a typed field or local, Java infers `T` from the target. The `getItem` casts are probably redundant for a similar reason. The adapters very likely extend a typed `ArrayAdapter<TransactionInfoHistory>` and `ArrayAdapter<UPITransactionHistoryData>`, so `getItem` already returns the element type. I need to check each adapter's declaration before dropping those two casts, because if either one extends a raw adapter, removing the cast won't compile.

I'm simply deleting the casts and leaving everything else alone. The only other option the code suggests is keeping the casts and silencing the inspection, which keeps the noise and just hides it. Changing field types to plain `View` would be worse, because the code calls type-specific methods like `setText` and `setOnCheckedChangeListener`. Every lookup here is a direct assignment, so inference has a concrete target and nothing needs an explicit type witness. A chained call like `findViewById(id).setText(...)` would need care, but none of these lookups are written that way.

Runtime behaviour stays the same. With the explicit cast, a layout whose element type doesn't match the field fails with a `ClassCastException` at the assignment. With inference, the compiler inserts the same checkcast, so the same mismatch fails in the same place. The custom `ADRadioGroup` and `NonScrollableListView` fields are inferred just like framework types. The listeners attached right after each lookup, such as the blur views that return true to swallow touches behind the popups, the OK buttons that hide the detail layouts, and the date pickers, are untouched.

The same cleanup belongs in `PaymentScreen`, `UPIScreen`, `FingerPrintScreen` and `ScannerScreen`, so the warning disappears across the screens and not just here. `PaymentScreen` also casts `itr.next()` from an `Iterator<BankDetailsMasterDataModel>`, and that cast is redundant for the same reason. Its bank adapter already calls `getItem(position)` without a cast, which supports the guess that these adapters are typed. I also need to confirm that `compileSdkVersion` is high enough for the generic `findViewById` signature. Otherwise the build breaks at every call site.

For verification, the key check is that the module compiles cleanly and that lint no longer reports redundant casts in these classes. There's little to unit-test, since no logic changes. A basic instrumentation or manual check should open the history screen, switch the history and date radio groups, tap a row in each list to show the Aadhaar and UPI detail popups, and close them with their OK buttons. That run should confirm that each view still binds to the right type and that the rows still render their date, amount and status icon. A quick pass through the payment, UPI, fingerprint and scanner screens should cover the rest.